ISAnalyticService spells out the fully qualified name app.events.transport.EventRequestBuilder each time it builds a request config, in registerRequest, trackClick and trackView. This makes the methods noisy and harder to read. The goal is to refer to the builder by its simple name, matching how the other collaborators are imported in this file. Behaviour stays exactly the same. The request builders pick the same endpoints and send the same payloads.

Today each of the three tracking methods checks isValidMediationInfo. Each then builds a config with the fully qualified app.events.transport.EventRequestBuilder. That config goes into either MediationRequestBuilder (for "/ssp_mediation/register") or StringRequestBuilder (for "/ssp_mediation/click" and "/ssp_mediation/show"). Every other dependency in the file, such as HttpSender, MediationRequestBuilder, StringRequestBuilder and MediationInfo, comes in through an import. This one type is the odd one out and repeats its long package path three times. I'll add a single import for app.events.transport.EventRequestBuilder and use the short name at all three sites. The alternative is to hoist the config into a field, but that would change object lifetimes and go beyond a readability cleanup, so I'm not doing it.

The edge case to check is a name clash. If any other class named EventRequestBuilder is already imported or declared in this file, the simple name would be ambiguous. The current imports show no such clash, but I still need to confirm the file's own type declarations. The related builders are also shedding their redundant NetworkApi casts, so this fits the same tidy-up. No logic changes, so existing tests for register, click and show should pass untouched. The useful check is that each method still builds its request with the same endpoint string.